The downloader's check for whether an on-demand theme, audio clip or sticker is already on the device has names about "resolution", "source" and "range". Nothing about those checks involves such things. In the theme grids and filter list this makes the lock and download logic hard to follow. The checks should be named for what they actually answer, with no change in behaviour.

In this adapter, three places decide what to do with an on-demand theme: the cell binding, the tap handler and the on-demand flag computation. Each maps the flavour id to a ThemeType through codeMapper.codeToTheme and then asks downloader.supportsResolution(type). If that returns false, the cell shows the lock, a tap starts or cancels a download, or the item counts as on demand. The implementation in AssetDownloaderFactory looks up the theme's file-name key. It returns AppEngine.getBoolean(key), or true when there is no key. So the method really answers "is this theme downloaded". The sibling methods supportsSource and supportsRange answer the same question for audio clips and stickers.

I am renaming all three on the ModeResolver interface and its implementation: isThemeDownloaded, isAudioClipDownloaded and isStickerDownloaded. I also update every caller, including ThemeGridAdapter, ThemeFilterAdapter and the comment on getPreset. A wrapper or alias would leave the misleading names callable, so I am not adding one. The logic itself stays the same, including true for a null key. Other implementers and callers of the audio and sticker checks still need a look so that everything compiles. In ThemeGridAdapter the inverted isDownloadedFromRepo / isDownloaded pair also deserves a separate look. A test should pin down that the result follows the stored flag, and that it is true when the theme has no file-name key.